On the consultation screen, choosing 倾听师 in the tab row and tapping a listener in that list should open the listener detail screen on exactly the listener that was tapped. That path has no automated check today, so a regression could open the wrong person, the first entry, or no detail at all, and nobody would notice. The expert list already has coverage like this. I want the listener path pinned down the same way, from the real main screen, as a user would reach it, tapping an entry other than the first.

The consultation tests already drive the expert side end to end from MainActivity, but nothing checks the listener side. A user reaches it by selecting rb_consultation, then the 倾听师 entry in the tab row, which on MainActivity is showHotlineTab(). That should move the vp_consultation ViewPager to page 1 and show a ListenerFragment. A tap on a row goes through that fragment's onChildItemClick and should start ListenerDetailListActivity. That screen holds a ViewPager2 of ListenerDetailFragment pages and should open on the tapped position. I want one test that walks this whole chain instead of separate unit checks, because the bugs I care about sit between the pieces: the wrong tab index, the wrong position passed in the intent, or the detail pager ignoring that position.

I build the detail activity from the intent MainActivity actually started, through the existing launched() helper, which probably returns the next started activity's intent. That way the test checks what the list really sends rather than an intent I build myself. I tap position 1, not 0, because position 0 is also what a detail pager shows when it ignores the requested index, so a test on 0 proves nothing.

The launcher rejects taps that arrive inside a 500 ms double-tap window. Calling onChildItemClick right after setup would be dropped and make the test fail for the wrong reason. So I wait 600 ms before tapping, which is longer than that window and matches a real user's pace, and I note why in a comment. To find the page I look through the support fragment manager for the ListenerFragment instance instead of assuming a tag.

On the detail side, checking that pager.getCurrentItem() equals 1 is not enough on its own. ViewPager2 may keep neighbouring fragments alive, so a ListenerDetailFragment bound to another listener can exist at the same time. I therefore require a fragment that is resumed and whose tv_name text equals the nickname of the ListenerEntity at index 1 in the list's BaseCommonAdapter. That proves the visible page shows the tapped person. I read the name from the adapter rather than hard-coding it, so the test does not depend on the fixture data. This needs imports for ViewPager, the listener fragment and activity classes, ListenerEntity and BaseCommonAdapter. No production code is meant to change.